The small HP bars over boss parts don't shrink correctly when the "hp_bar" image is stretched to a size different from its texture region. Each bar should show exactly the remaining share of HP, matching how the boss bar at the top of the screen should behave.

Right now `MiniHpBar` wraps the "hp_bar" image in a `ProgressBar`. `updateBar` clamps `getPercent()` to 0..1, keeps the last value in `shown`, and calls `bar.update` only when the value changes. `HpBar` repeats the same clamp and the same check. The fault probably sits in how the shared helper crops. The fix is to cut the region by the same share of its own pixel width and, separately, to set the image's width to that share of its starting width. That way a region stretched over the image still lines up. I'll put this in one small `Fill` class nested in `HpBar` and have both bars use it, so the clamp and the skip-if-unchanged check live in one place instead of two. Once nothing else calls `ProgressBar`, it can likely be removed, but I still need to check for other callers.

There are a few edge cases. At 0 the region must keep at least 1 pixel, while the image width goes to 0. Values outside 0..1 get clamped. The image's drawable has to be a `TextureRegionDrawable`, so that cast needs a look for every layout that has "hp_bar". A test should check that at 0.5 both the region width and the image width are halved, that setting the same value twice does nothing the second time, and that 0 leaves a region 1 pixel wide.